When a user who is not logged in taps checkout on the quick-order screen, they are sent to the login page. After logging in, they only get dropped back on the quick-order screen with nothing happening. The checkout should resume by itself and open the pay center, so the user does not have to tap checkout again.

Today the quick-order activity's right toolbar button shows the "您还没有登录，请先登录" toast and starts LoginActivity for a result. After a successful login, LoginActivity only sets RESULT_OK and removes itself when activityTaskManager holds an SGoodsActivity. From the quick-order screen it takes the other branch. AquickorderActivity also has no onActivityResult, so nothing reacts on return. Two things need to change. LoginActivity should also return RESULT_OK when AquickorderActivity is in the task, matching the existing SGoodsActivity case. AquickorderActivity should override onActivityResult and, for requestCode 1 with RESULT_OK, re-run rightNavigatorListener.onClick(null) so it goes through the same checkout path as a real tap. I still need to confirm that 1 is the request code used when login is started, and that the listener handles a null view.

The existing test stops after asserting that LoginActivity is started. I'll extend it. It builds LoginActivity from that same intent, fills the account and password fields with a fresh user, and clicks submit. It then idles until login finishes and feeds the result code and intent back into the quick-order activity. The test should then assert that the next started activity is PayCenterActivity.